RecordScreensTest runs its tests in one process, and screens opened by earlier tests stay registered for local broadcasts. They can react to broadcasts sent in later tests, so results depend on test order. Each test in the class should start with no listeners left over from previous tests.

Right now setUp in RecordScreensTest resets the database, clears the Firebase app instances and starts the server. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field, so receivers that activities from earlier tests registered are still there. A broadcast sent in the current test can reach those stale screens, and they may change shared state or take server responses meant for the current test. I will null mInstance by reflection so the next getInstance call builds a fresh manager with no receivers. Reflection is acceptable here because the test code already resets other singletons this way.

I am also adding the same reset to AppTestSupport.resetDatabase, and pump will now destroy finished screens. Repeating the reset here, after resetDatabase has run, is redundant but harmless. I will keep it local so the intent is visible in this test. The reset must happen before startServer and before any activity launches, so that new screens register with the fresh manager. A test should pin down that a broadcast in one test does not reach a screen from an earlier one.